The server-list code is hard to follow because the helpers it calls have names that say nothing. Examples are `homophone_2.homophone()`, `styptical_2.verse(...)`, `overspread_2.beatle(...)` and a callback whose method is `homophone`. Anyone reading `testConnections` or the refresh flow has to open each helper to learn what it does, and several unrelated classes share the same name. I want these calls to read as what they do: VPN state check, preference storage, latency cache, API callback and response, decryption. Runtime behaviour must stay exactly the same.

Right now `ServerManager` does several jobs. `testConnections` skips work when the network is down or when `limpet.homophone_2.homophone()` returns true; from how the refresh callback uses it, that call reports an active VPN connection. The refresh path requests a URL from `scotticism.homophone_2.homophone.homophone()` through an anonymous `acidophile.homophone_2` callback. On success it stores the response and a timestamp through `patchery.styptical_2`. `isRefreshDue` reads that timestamp back and treats the refresh as due once more than 1000 * 60 ms have passed. The local fallback decrypts `server_config` through `sanborn.homophone_2.homophone.dit`.

The logic itself is fine. The trouble is that none of these names carries any meaning, so the comments in the file end up explaining what each call does. Worse, `homophone_2` is the name of distinct types in `limpet`, `acidophile`, `scotticism`, `sanborn`, `undiscernible` and `rheostat`. A reader can't tell them apart, and a search for one finds all of them.

I'll rename the declarations themselves to names that describe their roles, and update every caller. The new names are `VpnState.isConnected`, `ApiCallback.onResult`, `ApiResponse.isSuccess/getData`, `SpCache.put/putObject/getLong/getObject/fromJson`, `LatencyCache.clear/put/testUntimed`, `LatencyTest.measure`, `BodyCrypto.INSTANCE.decrypt/localKey` and `UserSegment.INSTANCE.serverListUrl`. I could add readable wrapper methods or aliases in `ServerManager` instead. That would leave two names for everything and still leave `CloudConfigManager`, `RequestManager` and `InstallInfoHelper` unreadable. I could also just add more comments, but that would pile onto the existing problem instead of removing it. A real rename is the only option that fixes every call site at once.

Care is needed because the shared names mean a blind text replace would break things. Each `homophone_2` has to be renamed through its own package. The same goes for `graiae_2`, `eugenesis_2` and the other repeated names, which also recur across packages. The anonymous callback's `@Override` method must change together with the interface method, or it stops overriding and the `@Override` annotation makes the compile fail. The singleton accessors on `scotticism` and `sanborn` change from `homophone` to `INSTANCE`, along with the member names. A few references such as `tabular.graiae_2.beatle` and `undiscernible.homophone_2.graiae().overspread` stay unclear here. I'll leave them for a separate pass so this one stays reviewable. The string keys `sp_key_app_default_server_group` and `sp_key_app_last_refresh_server_time` must stay byte-for-byte identical, since stored data is read back through them.

Other files change in the same sweep. In `CloudConfigManager`, the listener type `dit_2` becomes `UpdateListener` with `onUpdate`, and its preference calls move to the `SpCache` names. In `RequestManager`, the HTTP client and its config fields get names (`connectTimeout`, `readTimeout`, `writeTimeout`, `interceptor`), and error delivery goes through `ApiResponse.setCode` and `ResponseHandler.deliver`. In `InstallInfoHelper`, the imports for attribution, referrer and random helpers are renamed. Any remaining callers of the renamed members across the project still need a look so nothing is left pointing at the old names.

Since behaviour is meant to be identical, tests should pin down what the file already does. `testConnections` should return early when the VPN reports connected. A successful refresh should store the response and move the refresh timestamp. A failed refresh should leave the timestamp alone and fall back to `getServerResponse()`. `isRefreshDue` should be true when nothing is stored and false within a minute of a success. Latency results should be stored under `profile.getFormattedAddress()`. A clean compile of the whole project is the main check that no caller was missed.